Tidy up naming in the JS bridge helper class without changing any behaviour. Several identifiers read badly and mislead anyone maintaining the H5-to-native event handling. A private helper method starts with an uppercase letter, like a type. The JSON array of report types is named as if it were a string. The parsed navigation target is called something like "date map info", though it has nothing to do with dates. The save-image handler also creates a throwaway intermediate string variable with a capitalised name. The names should follow Java conventions and say what each value actually is.

The helper that routes H5 events to native handlers has picked up a few names that hurt readability. In the saveImage branch, the message is serialised with GsonUtils.toJson into a local called JsObj, which is then passed straight to new JSONObject. The local is used only once. Its name is capitalised like a class and suggests it holds an object, when it is really a JSON string. The simplest fix is to pass the toJson result straight into the JSONObject constructor. That removes the misleading name altogether instead of renaming a variable that adds nothing.

The private method ToastMsg(int resId) breaks the lowerCamelCase convention for methods. I rename it to toastMsg. Because it is private, the only callers are the three in the saveImage background thread: one for the decode failure and one each for gallery save success and failure. I update those in the same pass. The method body begins with a PatchProxy.proxy call that carries a numeric id, 3016, and changeQuickRedirect. The Java method name does not appear in that call's arguments, so the rename leaves it untouched. Still, I want to check whether anything outside this class refers to ToastMsg by name through reflection or a string-keyed table. It is probably fine, but a string lookup would break silently and the compiler would not catch it.

In the H5Report handling, jsonObject.optJSONArray("type") is stored in typeStr. That name invites someone to treat it as a string. It really is a JSONArray, which is then turned back into a string and parsed by Gson into a HashSet<String>. Calling it typeArray makes that flow obvious. Only the null check and the fromJson call use it, so the rename stays local to the method.

In the openNaviApp path, the MapInfo built by round-tripping mapInfo through GsonUtils is named dateMapInfo. It is the navigation target handed to the ThirdMapDialog, and "date" is simply wrong. I rename it to destination. Its uses all stay within that branch: the try block that assigns it, the null check with its early return, the debug log, and the UIManager.getInstance().show call.

I am deliberately not touching anything else. The logging strings, the szMessage value, trackResult, the error handling and the control flow all stay as they are. The goal is readability only, and mixing in behaviour changes would make review harder. Inlining JsObj does not change evaluation order or exception behaviour. GsonUtils.toJson still runs inside the same try, and any JSONException from the constructor goes to the same catch.

There is no new behaviour to test. The check is that the class compiles and that the existing flows behave the same as before. For saveImage, a valid url should still trigger the download, the gallery save, the success toast and deletion of the local file. An unparsable bitmap should still show the failure toast. For H5Report, a "type" array should still become the same typeSet. For openNaviApp, valid map info should still open ThirdMapDialog with an equivalent MapInfo. If there are unit tests around these handlers, they should pass unchanged. A quick manual run of the save-image path would confirm the toasts still appear.